Several list adapters give view-holder fields and listener parameters names that don't match what they hold. In AllProductListAdapter7, the field for the "linear" click container is called linearLayoutQty, though it holds no quantity controls. These names should describe the view, so the code reads correctly and stays consistent across adapters.

In AllProductListAdapter7, MyViewHolder keeps the view with id linear in a field named linearLayoutQty. bind attaches the click listener to it and passes it to listener.onItemClick. The "Qty" suffix is misleading: this layout is the click target for the item, not a quantity widget. The same misnaming shows up elsewhere, such as ivUpdate for a Button and btnDec for the shop button. So I am renaming across the adapters rather than in one place, and here the field becomes linearLayout to match AllProductListAdapter1 and AllSellerListAdapter2.

This is a pure rename. The view id, the LinearLayout cast, the listener being set in bind, and the arguments passed to onItemClick all stay as they are. Only the field declaration, the comment and the assignment in the constructor, and the two uses in bind change. The rename could break only if other code refers to holder.linearLayoutQty, so I'll search for remaining references. A test just needs to confirm that tapping the linear container still calls onItemClick with that layout and the position.